The charity order screen's binding gives no way to reach the note field that the order's redeem code gets written into. Code that fills in or reads that note cannot do so through the binding. The field should be reachable there like the screen's other sections.

CharityOrderBinding already wraps the screen's parts as typed fields: the loading container, the bottom sheet, and the waiting room section. Each part that has children gets its own nested binding class built from a root view found by id. The note layout has no such field, so any code that wants to put the redeem code into the note has to look up the views itself. I'll follow the same pattern. A `noteLayout` field will wrap the view found by `ui1_co_note_layout` in a small nested `NoteBinding`, and that binding will expose the `ui1_co_note_input` EditText. A flat EditText field on the outer class would work too, but a nested class keeps the layout's root at hand and matches WaitingRoomBinding.

findViewById runs eagerly in the constructor, and the non-null type means a layout without these ids would fail at bind time. I still need to check that both ids exist in the charity order layout. The caller that writes the redeem code also has to be wired to use this binding. A test should inflate the layout and assert that `noteLayout.noteInput` resolves.